In the image picker adapter, the deselected state clears the caption's background with a raw hex literal, and that literal appears in three places. A reader cannot see at a glance that it means "transparent", and the copies could drift apart. I want the code to say clearly that a deselected item's caption has no background, with behaviour unchanged.

ChildImgNurseAdapter sets holder.text's background to 0x00000000 in three places. The first is the initial bind, when an item is not selected. The other two are in the click handling where an item gets deselected: one branch runs when item.isSelected is false after the toggle, the other when an item that was selected is flipped off. In every case the toggle icon is set to btn_toggle_off, and a selected item gets the bgd_relatly_line drawable instead. The literal is an ARGB int with alpha zero, so it is fully transparent. That is correct, but it reads like a magic number, and there are three copies to keep in step.

Android's framework already defines Color.TRANSPARENT, which has the same value, so I will import android.graphics.Color and use it at all three sites. I considered adding a color resource or a helper method, but that adds indirection for a value the platform already names. Because the value is identical, rendering does not change. The selectTotal bookkeeping, the textcallback.onListen calls and the images list updates stay as they are. No test needs to pin anything new. At most, a quick check that deselecting an item still shows no caption background.